Several entity fields have names that hide what they hold, and the tests that poke at them are hard to read. The hero's carried goods sit in a field called stats, and the total it carries is called targetLevel. A shop's earned money is called count. The depot's price table is called caps. Anyone reading a truck test has to work out that "stats[3]" means units of good 3. These fields should be renamed to say what they mean, and behaviour must not change. The truck tests should use the clearer names and still pass unchanged.

Right now a truck test sets up its round by writing hero.stats[good] and hero.targetLevel directly. After a sale it checks that both drop to zero. It checks that shop.count equals the summed prices of the orders, and it seeds coins from Depot.caps. The values are right, but the names suggest stat points, a level target, a counter and a cap. What they actually hold is a per-kind stock of goods, the number of goods carried, the money a shop has taken in, and the depot's buy prices. The Plot class has the same problem. Its index is really the good kind, amount is the built level, and bounds holds drawing offsets. The Customer and Courier fields wait and target behave as a caged flag and a food meter.

I am doing this as a plain rename and not by adding accessor methods. The tests and GameScene already read and write these public fields directly. Hero.goods[n] is copied straight into the context array, and Plot.deliver decrements the hero's fields. Wrapping them in methods would touch every caller for no gain. New names keep each call site the same shape. No logic should move. Plot.update still adds elapsedMs times (level + 3) and compares against WORK. isReady still needs level > 0, state 0 and at least one good of that kind.

The risk is missing a use, so every reference has to move together. In this test class that means the start helper, the sale and deposit checks, and the depot perk test that seeds coins from the prices at index 1 and 2, halved for the perk. It also covers the shop lift test and the save round-trip, which compares value between the original and restored shop. Outside this file, GameScene's describeEntity, canCollect, findFreeCustomer, the courier and plot finders and the context builder use the old names. So do AnimalsTest, Plot, and probably Hero, Shop, Depot, Customer and Courier themselves. The serialize and read paths probably touch these fields too. Renaming them must not change the byte order, or saved rounds stop loading. The save test guards that.

I also want the comment on findFreeCustomer to say "not caged" instead of "wait is 0". Plot's doc and work comment should name the new fields.

The existing assertions should be enough to pin the rename down. The start helper sets goods and total. After FIRE the good and the total are zero. The shop's value is 4 times the price of good 3 plus the price of good 10. The perk test still buys the animal for half of prices[2]. The shop select sequence leaves goods[4] at 15 and value at 0. A reloaded shop matches the original in describe, gauge, value, lines and serialize. Because only names change, every expected number stays as it is.